The method in the detail screen that builds the list of detail rows is hard to read. Its local list is named getList, which is the same name as the method itself. The variable for each row is called temp, which says nothing about what it holds. Anyone reading or changing the four period cases (today, week, month, year) has to work out which getList is meant. Please rename these locals so they say what they hold. The rows produced, the header texts and the visibility changes must stay exactly as they are.

Today getList(int type) sets up a local ArrayList also called getList and a single reusable DetailDataObj variable called temp. Each of the four switch cases does the same things. It sets the visibility of R1 and the t1/t2/t3 labels, then adds one header object with isItem false, a titleTime string and danwei set to stringValue230. It then loops over yVals1 and adds one item per entry, with data set to format(yVals1.get(i)), a time string taken from xVals, and isItem true. The method returns the local list. The code runs correctly. The only problem is that it is hard to read.

The cause is the naming. A local that shares the method's name makes every getList.add(...) look like a recursive call or a method reference until you stop and check. Java keeps methods and variables in separate namespaces, so the compiler never confuses them, but a reader can. temp hides the fact that the object becomes a row in the adapter's list. I'll call the list rows and the element row. Those names match what the values are, and the return statement becomes plain.

I thought about going further and pulling out a helper that builds the header object and another that fills the item loop. Cases 1, 2 and 3 are nearly identical, and case 0 also differs in how it builds the time range. That refactor would be larger, though, and would make review harder. The request is to clear up naming without touching behaviour. A straight rename inside a single method is easy to verify by reading, and it leaves room to deduplicate later if someone wants that.

The edge cases are unchanged, and I want to keep them that way. In case 0, the first item's time is xVals.get(xVals.size()-1) + "～" + xVals.get(0). That needs xVals to be non-empty whenever yVals1 is non-empty, and the comment above that branch already says so. In every case the loop runs to yVals1.size() and indexes xVals by i or i-1. As the method's doc comment notes, xVals must therefore hold at least yVals1.size() entries or get throws. The rename changes neither condition. The "～" separator, the string resources and the order of the setText and setVisibility calls all stay the same.

Nothing outside the method has to change. Both names are locals, and the method's name and signature stay as they are, so callers are unaffected. The comment inside case 0 mentions neither variable name, so it can stay as written. I should still search the file for any stray reference to the old local names, for example in commented-out code, but the compiler will catch any real leftover use.

A test should confirm that the output is the same for each type from 0 to 3. Given fixed xVals and yVals1, say labels a, b, c with three values, the list should have one header with isItem false and the expected titleTime, followed by items with isItem true in order. For type 0 the times should read c～a, a～b, b～c, and for the other types they should be the raw labels. A check that the list size equals yVals1.size() + 1 is also worth having.